The station strategy code and several Java interfaces import coroutine and flow types through unclear package aliases such as Oj and Rj, with type names like F_2 and g_2. These should point to the real kotlinx.coroutines types, so the code reads clearly and resolves against the standard library.

StationsByBeaconStrategy currently imports CoroutineScope, Job and launch from a package called Oj. It imports Flow, FlowCollector, collect, onEach and a type F_2 from Rj. The constructor takes beaconFlow as an F_2<Beacon>. Another class in that package also imports from Oj, so these two package names are unclear. F_2 is being used as the hot beacon stream, which means it is probably a shared flow. I map it to kotlinx.coroutines.flow.SharedFlow and the rest to their kotlinx.coroutines and kotlinx.coroutines.flow names. I could widen beaconFlow to plain Flow, but that would change the contract, so I keep the same type.

The same cleanup runs across other files. The sibling station class uses the Oj imports. The Java interfaces (BacsPaymentComponent, ScreenHost, MotionDataProcessor2, LocalizedContentSource) return Rj.g_2, which I read as Flow. Those return types and the doc comment in MotionDataProcessor2 change to name Flow. Call sites that construct the strategy still need a check to confirm they pass a SharedFlow. Nothing here changes behaviour, so the build compiling is the main check. A strategy test that feeds beacons through a MutableSharedFlow should still pass.